The playback loader reports its "now playing" line in a place that the rest of the app and the tests do not read, so the status never appears. It also reads the playback mode from a static settings accessor instead of the activity it is given. Both should go through the activity instance.

PlaybackLoader gets an activity from its caller. It still reads the mode through the static `MainActivity.settings()` before it applies it with `applyPlaybackMode`. When a load succeeds, it writes the assembled prefix, title and suffix into `activity.statusText`. The playback tests read `app.activity.statusMessage.value`, for example the fallback line and the new trial-clip line that starts with "正在播放：" plus the title plus " · 已由". Probably the UI reads the same field. So the loader writes to a field that nobody observes, or to one that no longer exists.

I'll write to `statusMessage` and take the settings from `activity.settings()`. Then the loader's settings and status line depend only on the instance it was handed. A second static path would leave room for the two to drift apart. I still need to check that no other caller reads or writes `statusText`. The tests should pin down the exact status text after a normal play, after a quality fallback, and after a substitute source.